The aggregated window status ignores the left rear window. The code reads the right front window position twice and never reads the left rear. So the status can say all windows are closed or fully open while the left rear is in a different state, or while its reading is missing. The reported status should reflect all four windows, so that users see whether the car is really shut.

Right now the method pulls four positions out of windowDataStr, but the third one, rightFrontWindowPosition1, calls CanDataAnalysis30Util.rightFrontWindowPosition again. It is a copy-paste slip, and the left rear window never takes part in the decision. The closed case needs every position to be 1, which sets windowSts 0. The fully open case needs every position to be 3, which sets windowSts 2. Any 0 or 7 leaves windowSts unset. With the duplicate, a left rear that is open, or reporting 0 or 7, cannot change the result. I want the third value to come from a left rear decoder instead. I'll call it leftBackWindowPosition, in line with rightBackWindowPosition, and use it in all three conditions in place of the duplicate.

This only works if CanDataAnalysis30Util has a leftBackWindowPosition method that reads the correct bits of the window frame. I still need to check that it exists and decodes in the same way as its three siblings. If it doesn't, it has to be added there. The rules stay the same: all 1, all 3, any 0 or 7, and partly open in the else branch. A test should feed in frames where only the left rear differs. Left rear 3 with the others at 1 should give 1. Left rear 0 should leave windowSts unset. All four at 1 or all four at 3 should still give 0 and 2.